When a hunt pray is refused because the player's gold ran out in the meantime, the hunt comes back empty but the pray button stays unusable. The player cannot pray again even after regaining gold. After a refused pray, the hunt should return to idle and accept a new pray.

In HuntFunction, the branch that handles a pray with no result resets the belle button image and restores huntLevel from pendingLevel. It also disables btnDialog and hides belleWidget. It never touches btnHuntPress. That button was probably disabled when the pray started, so after a refusal it stays disabled and a second tap does nothing. The fix is to reset btnHuntPress to Widget.DEFAULT_STYLE in that same branch, next to the other resets, so the idle state looks the same however the pray ended. The success path, where a Buff is built, probably re-enables the button elsewhere. That still needs a check, so I don't disturb it.

The test opens the hunt, sets the player's gold to zero through reflection, and turns off freeHunt. It taps the pray spot and then checks that huntState is 0 and belles is empty. It then restores 1000 gold, taps again, and checks that exactly one belle arrives. That pins down the fact that the button is live again after a refusal.